The target-account adapter wires its input-validation and completion callbacks through hand-built function-reference adapter objects. Each one carries a class, a method name and a JVM signature string, all spelled out by hand. This is hard to read, easy to get wrong, and breaks silently if a callback is renamed. The adapter should pass these callbacks as plain Kotlin function references, with the same behaviour as today.

In TargetAccountAdapter, three callbacks go through ReferenceFunctionAdapter: inputValidate and inputCardCompleted on `callbacks` (typed CardTargetAccountSelector), and inputPhoneCompleted on `object` (PhoneTargetAccountSelector). Each is built with an arity, the receiver, the owner class, the method name, a JVM descriptor string taking a TargetAccount and returning void, and two trailing integers whose meaning is unclear. Nothing checks the descriptor or name at compile time, so a typo or rename only fails at runtime, if it fails at all. The plain bound references `callbacks::inputValidate`, `callbacks::inputCardCompleted` and `` `object`::inputPhoneCompleted `` say the same thing, and the compiler checks them. After that the ReferenceFunctionAdapter import has no other use in this file, so I drop it.

What I need to check is that each receiving parameter accepts a Kotlin function type compatible with (TargetAccount) -> Unit. That means the fourth constructor argument before the `20`, the third argument of ActionDispatcher(24, ...), and whatever `completed` is passed to on the phone path, alt or not. The two trailing ints might have fed equality or toString on the adapter. If any receiver compares callbacks, that behaviour could shift, so it is worth a quick look. A test should confirm that validation and completion still reach the selector methods with the right TargetAccount, including the alt phone path, where both paste and typing-state changes report completion.